The theme colour names in the UI package are inconsistent. A few are already lower camel case, such as darkBg, darkSurface, textPrimary and textSecondary, while others are still in upper camel case: AccentCyan, AccentPink, TextMuted, TextPrimary, TextSecondary, PrimaryIndigo and DarkBorder. Screens and components mix the two styles, and some files import both forms of the same colour. I want every theme colour under one lower camel case naming scheme, and every use site updated, so imports read consistently and the style lint stops flagging them. Nothing should look different on screen.

This file is the song card. It takes its colours from the theme package under the upper camel case names AccentCyan, TextMuted, TextPrimary and TextSecondary. SongRow tints the current song's title AccentCyan and other titles TextPrimary. The artist line uses TextSecondary. The now-playing icon, GraphicEq while playing and Pause otherwise, is tinted AccentCyan. The delete button on offline songs is tinted TextMuted, and the MoreVert button in SongMenuButton is tinted TextSecondary. The problem is the names, not the colours. Elsewhere the theme already uses lower camel case: FullPlayerScreen imports darkBg, darkSurface, textPrimary and textSecondary, and MainActivity imports darkBg and darkSurface, next to the capitalised ones. That mixed state probably means some colours were renamed and others were not.

My plan is to rename the remaining colour values in the theme to lower camel case: accentCyan, accentPink, textMuted, textPrimary, textSecondary, primaryIndigo and darkBorder. Then I update every importer in the same change. I considered keeping the capitalised names as deprecated aliases, but that leaves two spellings of each colour, which is the inconsistency I am trying to remove. The usages are all plain imports, so a full rename is cheap. In this file that means the four imports plus each tint and color reference. Behaviour must not change. The condition for the current-song colour stays exactly as it is, and so do the contentDescription strings, sizes and font settings.

Other places need the same treatment. FullPlayerScreen keeps its import list sorted, so textMuted moves down next to textPrimary. The equalizer bands content uses primaryIndigo and darkBorder for the slider colours and textMuted for inactive labels. The shuffle, repeat, picture-in-picture and mini play/pause icons need their tints updated, and MainActivity's darkColorScheme needs primary and onSurface renamed. Other files probably still reference the old names. A project-wide search for each capitalised identifier must come back empty before the build will pass. I also need to check whether the theme file actually declares these names, or whether the lower-case forms were added to it separately.

A unit test adds little here, because the compiler already catches any missed reference. The thing worth pinning down is that the colour values are unchanged. If screenshot tests exist for the song row or full player, they should match exactly before and after. At minimum, the project should build with no import of any of the capitalised names left in the theme package.